The upload documents screen misbehaves when it is opened without a booking id or traveller collection id: it calls finish but keeps setting up with null ids. After a configuration change or process restore it also adds the overview fragment a second time. Both should be fixed.

Right now onCreate calls finish() when the intent lacks extras or is missing "booking_id" or "traveller_collection_id". finish() only schedules the activity to close. It does not return, so the ViewModel is still fetched, the selection observer is still attached, and the overview fragment transaction still runs with null ids. The existing comment even admits this. Adding a return right after each finish() is the simplest fix and keeps the guard where it already sits. Checking for null further down would spread the checks across the method.

The second problem is fragment population. The FragmentManager restores its back stack on its own, so when savedInstanceState is non-null, adding the overview again stacks a duplicate. I return early after the ViewModel and observer are set up, because the observer has to be reattached on every creation. Only the fragment setup is skipped. Tests should cover launching with missing extras (the activity finishes and no fragment is added) and recreating it (exactly one overview fragment remains).